Hash code implementations across the app call a scattered set of small helpers with different packages and names (HashCombiner in several packages, HashMixer, HashCodes, Hashing and others). They should all use one shared helper so hashing code is consistent and easier to maintain, with every hash value unchanged.

In MyScheduleAnalytics, hashCode chains the fields through two helpers. It starts from screenName's hash times 31, folds in scheduleItemId with HashMixer.combineLong, and then folds in scheduleItemName with a HashCombiner imported from the hashcode package. The other classes do the same with their own helpers, such as HashCodes.combineList and ListHashCombiner.combine. Each helper takes the value, the running hash and 31, with the boolean helpers putting the value last, so they differ only in name, package and argument order. I plan to point every call at hashing.HashCombiner and rely on overloaded combine methods for long, String, boolean and list values. I could instead keep the type-specific names like combineLong, but that would bring back the spread of names I am trying to remove.

The danger is overload resolution. scheduleItemId must still select the long overload and not box to Object, or the result changes. Argument order matters too: the boolean calls put the flag last, and every other call puts the value first. One more point: once the two old imports both become hashing.HashCombiner, the file imports the same class twice. That is legal but redundant, and I can tidy it. For tests, I want to check that hashCode returns the same values as before for fixed field values, including a null start date, and that objects that are equal still have equal hashes.